The generated-style Dagger component for the all-functions screen refers to the app component, the repository manager and the presenter injector only through short, unclear names like `e5.a_2`, `k5.j_2`, `c5.c_2.a`, `h()` and `c()`. Nobody can tell from reading it what is being wired, and it does not line up with the MVPArms types the rest of the app uses. I want this component to be written against the framework's real app component, repository manager and base-activity injector types. Behaviour should stay exactly as it is. The sibling screen components need the same treatment so they all read the same way.

Right now `AllFunctionsComponent2` builds a small graph by hand. It takes an app component typed as `e5.a_2` and a `HomeView`. It wraps the app component in `ApiServiceProvider` and `ErrorHandlerProvider`, then builds a model and a presenter from those. `ApiServiceProvider.get()` calls `appComponent.h()` and returns a `k5.j_2`. `ErrorHandlerProvider.get()` calls `appComponent.c()` and returns an `RxErrorHandler`. `injectPresenter` hands the activity and `presenter.get()` to `c5.c_2.a`. Every one of those names is opaque. The only reason I can tell `h()` is the repository manager and `c()` is the error handler is that the fields are called `apiService` and `errorHandler` and the return type of `c()` is already `RxErrorHandler`.

What I need is for the code to speak the framework's vocabulary. The app component becomes `com.jess.arms.di.component.AppComponent`, and its accessors become `repositoryManager()` and `rxErrorHandler()`. The provided service type becomes `com.jess.arms.integration.IRepositoryManager`. The injection step becomes `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`, which makes clear that the presenter lands in the activity's `mPresenter` field. I will use fully qualified names rather than new imports. That keeps the edit local to the signatures and calls, and leaves the existing import block alone. It also matches how the other component classes are being updated, such as `UeTransferComponent`, `PurseManagerComponent2` and `PurseDetailComponent2`.

One alternative would be to keep the short names and add comments saying what they mean. But the types are part of the public surface through the Builder. `setAppComponent` overrides a method on `AllFunctionsComponent.Builder`, so comments would not help any caller. Another alternative is regenerating the whole class through Dagger's annotation processing. That is a larger change than I want. The hand-written ordering in `initialize`, which builds the inputs before the presenter, already works and is documented.

The behaviour must not move. Both providers still wrap the call in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. Neither caches its result, so each `get()` still goes back to the app component. The Builder still checks that both `module` and `appComponent` are present. The only difference is that the class literal passed to `checkBuilderRequirement` becomes `AppComponent.class`, so the failure message will name the readable type. `injectPresenter` still calls `presenter.get()` on every inject. The comment about first-inject creation depends on how `presenter` is built in `initialize`, and nothing I change touches that.

Other code has to agree with this. The `AllFunctionsComponent.Builder` interface must declare `setAppComponent` with the framework `AppComponent` type, or the override will not compile. Whatever model factory takes `apiService` in `initialize` probably expects a `Provider` of the repository manager type, and that still needs a look. I also need to confirm that the framework `AppComponent` really exposes `repositoryManager()` and `rxErrorHandler()` under those names. The same edits go into the sibling components so the pattern stays uniform.

A test should build the component with a stub `AppComponent` and a `HomeView`, inject an `AllFunctionsActivity`, and assert that its presenter field is set. It should also check that building without an app component fails the builder requirement. A stub whose `repositoryManager()` returns null should cause a `NullPointerException` with the exact message above when the API service provider is used. Finally, two calls to `get()` on that provider should hit the app component twice, which pins down that nothing is cached.